On the study-record screen, when a user retakes a paper, submits it, opens 答题记录 from the result page, and then backs out twice to return to the study-record list, deleting a record no longer works properly. The user taps 删除 to enter edit mode, selects a record, taps delete and confirms. The screen should then leave edit mode: the top button goes back to reading 删除 and the edit operation bar hides. Today it stays stuck, so the user is left in a broken editing state after a common navigation path.

MyStudyRecordActivityNewByCZ sets up its record fragment in onCreate. The edit operations (show and hide checkboxes, select all and so on) go through an operator shared by the record fragments. As I understand it, MyPaperRecordFragmentByCZ keeps that operator in one static slot, and each create call claims it for the screen that calls it. When the result page's 答题记录 screen, MyPaperRecordActivityByCZ, is opened, its create takes the slot. After the user navigates back, the study-record activity resumes but the slot still points at the screen that was just destroyed. The delete callbacks that should reset the top button and hide ll_edit_operater therefore go to the wrong, dead owner.

The least intrusive fix is for the activity to reclaim the operator every time it comes back to the foreground. So in onResume, after super, I call MyPaperRecordFragmentByCZ.create(this) and add a comment explaining why. Removing the static sharing from the fragment would be cleaner, but it would touch every screen that uses these fragments and their command classes, which is a much bigger change. Reclaiming on resume also covers any other screen that might take the slot, not just this one path. onResume also runs on first launch after onCreate and onStart, so I should check that a second create call then is harmless. It probably is, since it only reassigns the same owner.

For the test, the helper that opens the activity needs to keep its ActivityController and not only the activity, so that I can pause, stop, restart and resume it. Between those steps I build MyPaperRecordActivityByCZ and take it through setup, pause, stop and destroy, which copies the trip from the result page. After that the test taps tv_top_save, selects the first record, taps btn_delete and confirms the AlertDialog. It then waits until tv_top_save reads 删除 again and ll_edit_operater is GONE. The test needs a TextView import for reading the label.